The view binding classes, TitleBarListBinding among them, look up views and inflate layouts using raw integer literals such as 2131363895. These numbers are unreadable. They also break quietly if resource IDs get renumbered, for example after resources are added or removed. The bindings should refer to layouts and view IDs by their symbolic resource names, so they stay correct and can be reviewed.

Right now TitleBarListBinding.bind checks for three required children in order, a LinearLayout, an EmmoTitleBar and an EmmoTextView, each by a hardcoded int ID. Inflate loads the layout by another literal. Those values only hold for one particular build of the resource table. If aapt assigns different IDs, findChildViewById returns null and bind fails for a view that does exist. Or, worse, a lookup hits the wrong view and the cast fails. I'll swap each literal for its R constant: R.layout.title_bar_list, R.id.linear_layout_view_43, R.id.title_bar and R.id.emmo_text_view_view_55. That means importing emmo.diary.app.R.

I'm not adding local constants or a lookup table, because R is already the generated source of truth. The sibling bindings, TitleBarPagerBinding, WebPageBinding, BackgroundPagerBinding, BackgroundListBinding and TitleBarScreenBinding, get the same treatment. All of them share title_bar, so the name has to resolve consistently. The lookup order and the late root cast stay as they are, so the first-missing-ID error reporting doesn't change. I still need to confirm that each name exists in the resources and points to the view type expected. A test should inflate each binding and check that bind returns non-null fields, and that a layout missing a child reports that child's resource name.